The knapsack (gift pack) grid in the room gift panel looks up its layout, view IDs, strings, colors and drawables through the separate holder classes StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. It should use the project's standard generated R class instead, as other code does. Several copies of this knapsack view and the gift pack adapter have the same problem, so all of them should be moved over together. Behaviour must not change: the same layout, IDs, texts, colors and backgrounds have to resolve as before.

Today the view pulls every resource reference from the holder classes imported from com.vv51.mvbox. getTView inflates LayoutRes2.item_kroom_knapsack and stores the KnapsackHolder under the tag IdRes2.tag_item_holder. The binding code passes StringRes2.expired, StringRes2.run_out, StringRes2.lasting, StringRes2.using and StringRes2.buy to markInvalid or setText. It colors titles with ColorRes2.white and ColorRes2.room_knap_item_title_color. It sets the selected background to DrawableRes2.room_gift_item_bg_check and otherwise to ColorRes2.transparent_color. The KnapsackHolder constructor finds its eleven child views through IdRes2 fields.

The need is consistency. Resource lookups in this code are supposed to go through com.vv51.mvbox.R, and these parallel holder classes are an unclear extra layer that has to stay in sync with the real resource tables. Every field name used here should have a matching entry in R.layout, R.id, R.string, R.color or R.drawable. The plan is to swap the five imports for a single import of com.vv51.mvbox.R and rewrite each reference as the matching R.type.name. No name changes, so the same resources should resolve as before. I'd rather do this swap directly than add any wrapper or alias. A wrapper would just rebuild the layer I'm removing. Leaving the old classes in place for this one file also defeats the point, since the sibling files are being moved at the same time.

There are a few details to respect. The holder tag must use the same key on both sides, R.id.tag_item_holder in setTag and in getTag. If one side changed and the other didn't, the cast in getTView would get null on recycled views and bindHolder would fail. getColor is still called on getResources() and on pageView.getActivity().getResources() with plain int IDs, so the calls keep their shape. markInvalid takes a string resource ID, and R.string values are ints just like before. The buy-entry branch and the branch that restores the title color stay the same in logic; only the constants change.

Other files need the same treatment. There are other RoomKnapsackListView variants: one currently imports the holders from a res package, and another has a different holder field naming. GiftPackAdapter also uses the com.vv51.mvbox holders. More files probably reference these classes as well, so I need to search the whole project for any remaining StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 uses. Only once none remain can those classes be considered for removal, and that still needs a separate look. I also need to confirm that each referenced name, for example room_knap_item_title_color and transparent_color, really exists in the R class of the module these files compile against. If a library module's R differs from the app's, the com.vv51.mvbox.R import could point at the wrong table.

The compiler will catch most mistakes here, because any missing R entry fails the build. The real risks are a name that resolves to a different resource than before, or a tag key that doesn't match. So a useful test inflates the item, binds a few packs, and checks the visible results. An expired pack should show the expired label and be marked unavailable. A pack with a count of zero or less should show the run-out label. A lasting pack should show the lasting text with the time icon gone. A type-5 pack with getIsCurShow equal to 1 should show the using label. The buy entry should have a white title reading "buy". A selected, available item should get the checked background. Recycling a convertView should return the same holder from the tag.